On the goods details screen, an item I have already collected shows "已收藏", but tapping it does not reliably stop collecting it. Also, if the goods item cannot be loaded ("商品不存在"), tapping cart or buy still tries to open a purchase popup. Both should behave correctly.

When details load, GoodDetailsActivity sets only the text of tvCollect: "收藏" when collect is "0", "已收藏" otherwise. It never sets the checked state. The click handling probably decides between collect and uncollect from that checked state, so a collected item still reads as unchecked, and a tap collects again instead of removing the row. I'll set setChecked(true/false) next to each setText so the label and the state stay in step. I won't rewrite the click logic to compare the text instead.

For btn_cart and btn_buy, getPopwindow() and getPop() build the popup from goodsDetails. When the load fails, that field stays null. I'll break out early in both cases when goodsDetails is null, which is simpler than guarding inside the popup builders.

The tests: seed a goods_collects row, open item 201, wait for "已收藏", tap, and expect the row for uid 1 to be gone. For the missing item 999, wait for the toast, tap cart and buy, and expect no popup.